The header inserter, like other processing and generator classes in the pvm module, still depends on pseudonym types and generator contracts from the external nl.zorgttp core and hash libraries. We want the module to use its own copies of these types so it stops depending on those libraries.

HeaderInserter gets PseudonymType from nl.zorgttp.core.domain. It gets PseudonimizationRecordContextValidator and PseudonymGenerator from nl.zorgttp.pseudonym.hash. The pvm module is taking these contracts into its own packages. PseudonymType moves under nl.dorvolio.zorgttp.pvm.xml.pseudonyms, and the validator and generator interfaces move to nl.dorvolio.zorgttp.pvm.xml. DefaultGeneralXMLProcessor, the generators and the other processors switch over as part of the same move. If HeaderInserter stayed on the old types it would pass the wrong PseudonymGenerator and PseudonymType to the processor and generators, and it would fail to compile.

This class only needs its three imports repointed. I'm assuming the new types keep the same names and signatures, so the class body stays as it is. I still need to check that the new PseudonymType has the same constants this class uses. Some classes still import nl.zorgttp.pseudonym.hash.impl and formulas.impl, so the external dependency is not fully gone yet. A test should build a header through HeaderInserter with the new generator types and check that the output matches what it produced before.